Two queries in the database helper are wrong. A negated sub-filter inside an AND composite is attached to the composite itself, not to its list of children, so it is probably not applied when the SQL is built. Separately, the join between each table's metainfo table and meas_tag compares the wrong column. Both filters should behave as written so query results are correct.

In the first query, `comp2` is an AND `DataSQLFilterCompose`, and the negated filter `neg2` is wrapped and passed to `comp2.addData(...)`. Elsewhere in the file, compose filters get their parts through `filter.children().addData(...)`, and the SQL generation probably only walks `children()`. That would leave the AND composite empty and drop the negation. The fix is to add the wrapper through `comp2.children()`, the same way the other composites do. I'll confirm how the compose class renders before assuming anything else reads direct data.

In the loop over tables, the second join condition ties `"metainfo_" + table`.`meta_id` to `meas_tag`.`meter_point_id`. But `meta_id` is already the key matched against `table`.`storage_id` just above. The value that should line up with the tag is the metainfo table's own `meter_point_id`. So the left field becomes `meter_point_id`, and the first condition stays as it is. A test should run both queries on a small fixture and check that rows matching a given meter point come back, and that the negated condition actually excludes rows.